Tapping a slice of the pie chart often selects the wrong slice, or none, whenever the chart is not at the top-left corner of its parent. Tapping a chart that has no data yet can also crash the app. Taps should select the slice under the finger and do nothing harmlessly on an empty chart.

In the touch handler I compute the touch offset from the centre as e.getX() minus getLeft() minus half the width, and the same for y with getTop(). MotionEvent coordinates passed to a view's onTouchEvent are already relative to the view itself. Subtracting the view's position in its parent therefore shifts every tap by the layout offset. The radius checks against outsideRadius and insideRadius and the angle test then run on the wrong point. The fix is to drop getLeft() and getTop() and measure only from half the width and height. The slice loop also reads sliceAngles.length without any null check, so a chart touched before data arrives probably throws. I'll put a null guard in the loop condition instead of returning early, so the rest of the handler runs unchanged.

A test should tap the left side of the ring on a laid-out chart with two slices and assert that selectedIndex is 1. That tap sits inside the slice running from 216° to 360°. It should also dispatch an ACTION_DOWN on a fresh, laid-out chart with no data and expect no exception.